The home page callback, and many other view interfaces and constants, mark their non-null parameters with a homegrown annotation, `NonNull2`, from the `unnamed` package. Lint and the IDE don't recognise it, so the nullability contract goes unchecked. They should use the standard Android support nullability annotations instead.

Right now `HomePageCallback` imports `unnamed.NonNull2` and puts it on the entity passed to `onAlertTimesLoaded` and on the list passed to `onListLoaded`. The intent is plainly "never null", and the Javadoc on the list method only talks about subtypes. Because `NonNull2` is a custom annotation, tooling probably treats it as an ordinary marker and ignores it. I could teach lint about `NonNull2`, but a one-off annotation isn't worth keeping around when `android.support.annotation.NonNull` already says exactly this. So I'll swap the import and the two usages and leave the signatures alone.

This isn't just one file. The same import swap has to happen in every file that uses `NonNull2` or `Nullable2`. Classes that live in the `unnamed` package never imported the annotation, so they get the support import added rather than replaced. Once that's done, `NonNull2` and `Nullable2` should have no users left, and a search for them should come back empty. Nothing changes at runtime. A build plus a lint pass is enough to confirm that every annotation resolves.